The activity that logs the install referrer on first launch depends on the referrer library's opaque internal classes: a listener interface called `c`, a client type `a_2`, a builder `a_3`, and single-letter methods. That is hard to read, ties us to internals that can change between library releases, and means copying the library's own context check by hand. I want the activity to use the library's documented public client, listener and referrer-details API. The logged "install referrer" event, its retry behaviour and its connection cleanup should stay exactly as they are now.

Right now `CheckFirstTimeActivity` implements an interface named `c` and keeps its client in a field of type `com.android.installreferrer.a.a_2`. `requestInstallReferrer` builds an `a_3` with `(this, (byte) 0)` and throws `IllegalArgumentException` itself if the builder's context is null. It then constructs a `b_2` directly and starts the connection with `a(this)`. The setup callback is `a(int)` and switches on raw literals 0, 1, 2, 3 and -1. On success it reads the referrer through `c()` and `a()`, and reads the two timestamps from a bundle using the string keys `referrer_click_timestamp_seconds` and `install_begin_timestamp_seconds`. The disconnect callback is a bare `a()` that calls `b()`. None of these names says what it does.

The fix is to code against the public API instead. The activity implements `InstallReferrerStateListener`, and the field becomes an `InstallReferrerClient` created with `InstallReferrerClient.newBuilder(this).build()` and connected with `startConnection(this)`. The public builder probably does its own context validation, so our copied check can go. I prefer this to keeping the internal types and only adding comments. Comments would not fix the fragility, and constructing `b_2` by hand skips whatever the builder is meant to do.

In the callback, `onInstallReferrerSetupFinished` switches on the named `InstallReferrerResponse` constants. I have to map them exactly as the current case comments describe: 0 is OK, 1 is SERVICE_UNAVAILABLE ("could not be established"), 2 is FEATURE_NOT_SUPPORTED (not available on the current Play Store), 3 is DEVELOPER_ERROR, and -1 is SERVICE_DISCONNECTED. The success path uses `ReferrerDetails` with `getInstallReferrer`, `getReferrerClickTimestampSeconds` and `getInstallBeginTimestampSeconds`. That removes the raw bundle keys while keeping the values in seconds. The comment about seconds should then speak of method names rather than bundle keys. The `RemoteException` and `JSONException` catches stay, because `getInstallReferrer` can still throw a `RemoteException`.

The retry and cleanup logic must not change. On SERVICE_DISCONNECTED the code still posts `requestInstallReferrer` after 5000 ms through a `Handler`, guarded by `retryCount` so that, per the existing comment, there are at most three retries. After the switch, for every code, the client is closed with `endConnection` if it is non-null and `isReady()`. That covers the -1 case too: the retry creates a fresh client, and the reassignment of `referrerClient` only happens later when the posted runnable fires, so the close here still targets the current client. `onInstallReferrerServiceDisconnected` keeps calling `endConnection` with no retry.

Outside this class, the build probably needs the referrer library declared as a normal dependency at a version that exposes this public API. Any shrinker keep rules that mention the old internal names still need a look. I also need to search for other code that refers to `com.android.installreferrer.a` and update it the same way.

For testing, I would use a fake `InstallReferrerClient` and check several things. A success response should log "install referrer" with the same keys as today: the parsed URI fields, "referrer", "referrer click timestamp", "install timestamp" and "retry count", with the timestamps as the raw second values. Each response code should reach its intended branch, which guards against swapping the constants. SERVICE_DISCONNECTED should schedule a retry only while `retryCount` is below the existing limit. `endConnection` should be called exactly when `isReady()` is true.